The chart API has been renamed. Vertical range setting is now `panY` and horizontal scale is now `getScaleX`. The allele track panel still calls the old `setRange` and `getScale`, so it no longer compiles against the updated chart classes. Bring it in line with the new API so the track builds and behaves as before.

Today the allele track panel fixes its vertical extent in the constructor by passing barBottom and the height barTop-barBottom to getChart().setRange. Per the existing comment, that height is 5.0 without the marker and 5.7 with it. When a mutationTrack is present, the hover label comes from mutationTrack.labelAt, which takes the chart's getScale(). The chart API is being renamed across the project. GeneTrack moves its setRange calls to panY and its getScale call to getScaleX, and the diagram panels use getRange().panY. This panel has to follow or it won't compile.

I'll do a straight rename. panY takes the same two arguments (barBottom, barTop-barBottom), and getScaleX replaces getScale for the horizontal scale used by labelAt. I'm not changing any values or adding logic. The label fallthrough when labelAt returns null stays as it is. I should check that panY really treats its second argument as a height, the way setRange did. GeneTrack's calls suggest it does, but I still need to confirm that. A test should pin down the track's vertical bounds with and without the marker, and that hover labels still resolve at a known zoom.